Callers of the shared `handleRequest` helper can only react when a request succeeds; there is no per-call way to handle a failure. We want an optional failure handler on that helper. Existing screens, such as the short book store list, must keep filling their data on success.

`getShortBookStore` currently passes its success block to `handleRequest` as a trailing lambda. That block builds the list from sample JSON using a Gson `TypeToken` and assigns it to `articlePageListLiveData`. This only works while the success callback is the last parameter. Once `handleRequest` probably gains a further function parameter after it, such as a defaulted failure callback, Kotlin binds a trailing lambda to that last parameter. Then this block would run only on failure, or the call would not compile. So I move the block inside the parentheses as the second positional argument, which keeps it bound to the success slot.

A named argument would also work. I keep it positional because that is the smallest change here. Every other caller that uses trailing-lambda syntax with `handleRequest` still needs a look for the same problem. A test should pin down that a successful response still updates `articlePageListLiveData`, and that a failing response does not run this block.